The autowired injector for MapSearchActivity gets its SerializationService through a separate RouteHub.ServiceLocator instead of through ARouter. It should get it from ARouter, the same router that loads and runs these injectors, so that service lookup is consistent with the other modules' injectors.

Right now `MapSearchActivity$$ARouter$$Autowired.inject` sets serializationService with ServiceLocator.getInstance().getService(SerializationService::class.java), imported from RouteHub. The sibling injectors use several lookup helpers: router.ServiceLocator, router.RouteHub, routing.RouteHub, and one that calls ServiceLocator.instance(). I'm moving them all to ARouter.getInstance().navigation(...), which is ARouter's own provider lookup. I'd rather use ARouter directly than standardise on one of the wrapper classes. ARouter is the library that drives the ISyringe contract, and it is the one common dependency every module already imports from.

I'm only swapping the import and the call. The extra-key mapping, where "scope" fills searchRadius and "source" fills sourceType, and the cast of target stay the same. navigation returns null when no provider is registered. That matches how a nullable field should behave, but I should still check what the old locator did in that case. Other injectors, such as OrganizationParentAdapter's lookup of PersonalService, need the same swap. A test should inject into MapSearchActivity and confirm that both mapped fields are filled and that serializationService resolves through ARouter.